The cash-in/cash-out result screen is wired to a project-local menu-item listener and local listener/network imports. Its navigation handler returns nothing, so it cannot act as the standard Material bottom-navigation selection listener that the other result screens are moving to. The view model is obtained through an unclear helper rather than the usual view-model provider call. The screen should handle bottom-navigation selections the standard way and report them as handled. It should use the shared listener, network and provider packages, so that all result screens compile and behave consistently against the same interfaces.

Today CashInCashOutResultActivity implements MenuItemListener from app.navigation alongside ItemClickListener and ElectricityHost from app.listener. Its onNavigationItemSelected is void: it maps the home, game and other navigation ids to an index (game goes to 21), returns early for unknown ids, and otherwise calls navigateHome. When connected, it also fetches a ParamsViewModel2 through d_2.j0(this, null).r(...). The sibling result activities (bill paid, recharge, money added) are being moved onto BottomNavigationView.OnNavigationItemSelectedListener and onto the listeners, network and providers packages. Left alone, this class would drift from them and probably stop resolving its imports.

The fix is to implement BottomNavigationView.OnNavigationItemSelectedListener directly and drop the wrapper interface. That interface's method returns boolean, so the handler's signature changes to return a value. I return true on every path, including the unknown-id branch that currently just returns. That matches what the siblings do, so the bottom bar treats any tap as consumed. Returning false for unknown ids is possible, but it would make this screen behave differently from the others for no clear gain. The routing itself stays the same: the same ids map to the same indices, and navigateHome is called as before.

For the view model, I switch to providers.ViewModelProviders.of(this, null).get(ParamsViewModel2.class), the same call the siblings now use. The imports move to listeners.ElectricityHost, listeners.ItemClickListener and network.NetworkChecker. I still need to check that whatever registers this activity with the bottom bar now expects the Material listener type, not MenuItemListener. I also want to confirm nothing else calls the old void method.

A test should select each bottom-nav item and check that the right index reaches navigateHome, with game mapping to 21. It should also check that the handler returns true both for known ids and for an unrecognised id, and that the view model is still obtained and its status fetch observed when the network is connected.